The offline script executor that runs UIRules scripts on the device is hard to read and maintain. Its reactive return types, its scheduler, its script-loader function type and its logging calls all go through short, unclear names such as m_2, v_2, z_2, vo.a.c(), jw.a and bo.i_2. Readers cannot tell what a method returns or where its log lines go. I want the class written against the real RxJava, scheduler, functional-interface and Timber types, the same as the neighbouring offline classes, with no change in behaviour.

Today OfflineScriptExecutor implements AttachmentUrlResolver. Both evaluateAttachments and executeWriteBack return an m_2<String>. The private evaluateScript returns a v_2<String>, which it builds from a callable that runs the script. It logs the start of the run, then flat-maps the result through scriptLoader. If nothing comes back it defaults to "\"unchanged\"", logs the end of the run and subscribes on vo.a.c(), which a comment says is the IO thread. The two isChanged checks and the two log helpers call jw.a.k and jw.a.a. loadScript returns a z_2, and scriptLoader has the type bo.i_2<String, z_2<? extends String>>. None of these names says what it is, so the structure of the pipeline only shows in the comments.

From how they are used, and from the same pattern elsewhere in the offline layer, m_2 acts as a Maybe, v_2 as a Single and z_2 as a SingleSource. bo.i_2 is a one-argument function. vo.a.c() is the IO scheduler. jw.a is the logger, with k probably the warning level and a the debug level. I plan to replace each with io.reactivex.Maybe, Single, SingleSource, Function, Schedulers.io() and Timber.w or Timber.d, and to change the imports to match. OfflineWriteBackManager, OfflineRepository and UserClientRepository get the same treatment. They also swap yo.a for javax.inject.Provider, so every caller of these signatures agrees on the types.

I do not want to wrap or re-abstract the pipeline. I also do not want to add a new logging facade. The goal is only legibility and consistency, and a one-to-one mapping keeps the risk small. That is why the warning about an unchanged document stays at warn level and the start and end messages stay at debug level. The format strings stay exactly as they are.

Some calls in the chain keep their short names: Maybe.l, Single.w, and the operators .n, .r, .D, .A and .z. This work does not rename them. It still needs a look whether each one resolves on the named types the way the pipeline expects. In particular, Maybe.l has to keep producing an error Maybe, and .A has to stay the subscribe-on step. loadScript returns a raw SingleSource, so its generic type is unchecked where scriptLoader consumes it. I am leaving that as it is. The parseResult step inside it still goes through gson.

Behaviour has to stay the same in these cases. An empty attachment list fails with "Offline attachment list is empty" and is not treated as unchanged. A null ActionMetadataModel fails with "ActionMetadataModel is null. Unable to process offline action" before any script runs. A script that returns nothing defaults to "\"unchanged\"". isChangedBody and the document check both compare against that exact string, so the default and the comparison must remain identical. All the script work must still run on the IO scheduler.

Tests should check each of these. evaluateAttachments with an empty list emits an error with that message. executeWriteBack with null metadata errors without calling the script store. A script store that returns an empty result produces the "unchanged" value, and the change checks filter it out, so the Maybe completes empty. A changed result is emitted. For logging, a Timber test tree can confirm the warning for an unchanged document and the start and end debug lines with the script name.